The order detail screen opens but never shows the order. The request for the order's details succeeds, yet no information rows appear, such as "订单编号：…", and no action buttons appear. So users cannot pay an unpaid order from there, open a report, or correct a wrong VIN. The screen should list the order's details and offer buttons that fit its state: "去支付" and "联系客服" for an unpaid order, and "查看报告", "修改车架号" and "联系客服" for a failed report. A VIN correction should update the order and its buttons. Closing the screen after a change should refresh the order list.

In OrderDetailActivity the detail request goes through RetrofitClient.execute with an anonymous NetCallBack<Any?>. Its onSuccess only makes mContainerView visible, hides emptyView and runs showVinErrorIfInvalid. It never reads the returned data. That explains the symptom: the request succeeds, the container appears, but itemAdapter and funItemAdapter are never filled. So there are no order rows and no function buttons, and nothing downstream (paying, viewing the report, the VIN edit dialog) can be reached from this screen.

The callback is typed Any?, which suggests nobody ever decided how the response should be turned into rows and buttons. I want that mapping in one named place, not a longer anonymous object inside the activity. So I will pass a dedicated callback from app.callback that takes the activity. The call site shrinks to one line and the loading logic can be read apart from the view code. The new callback must keep what the old one did. The comment above the call says dismissLoading runs before the request whatever happens, and that stays where it is. The visibility switch and the VIN check on every successful load must move into the callback, because the comment notes the check reruns after edits and uploads.

The buttons depend on state, and the tests should pin this down exactly. An unpaid order shows "去支付" and "联系客服", in that order. A failed report shows "查看报告", "修改车架号" and "联系客服". Tapping "去支付" should open PayDialog2 with this order's number. Tapping "查看报告" on a failed order should go to ReportFailActivity. After a successful VIN change the server moves the order to status 3, the detail reloads through the same callback, and "查看报告" should then go to MaintenanceResultActivity. The row list should contain "订单编号：" plus the order number.

For the VIN edit, the tests should cover input that is one character short: it must be refused with "请输入正确的车架号". A correct VIN typed in lower case must be accepted and stored on the server in upper case. The success toast "修改成功" should appear. I wait for the toast, for three buttons again, and for server status 3 together, because the reload is asynchronous. Closing the changed detail screen should make the order list reload, so the first row reports status 3. I wait on that too, not on a fixed time.

Pressing buttons in a RecyclerView under Robolectric needs view holders. So my test helper measures the list at 1080 by 300 and lays it out. Then it finds the position whose text matches and clicks its itemView. If no button matches, it fails with the missing label, so a wrong button set is easy to diagnose. A second helper collects the button texts so lists can be compared whole.

I also want a test for the path after payment. PayResultActivity, started with PAY_STATE true and a VIN that has no car info, should show an EditableItemDialog reading "当前车架号：" plus that VIN. Cancelling it should open a VinInputDialog. Submitting the EV VIN should save it on the server, toast "修改成功", and leave the first dialog closed. This path probably shares the edit flow, so it guards against the detail-screen fix breaking it.